The push listener keeps the FCM sender ID in a public constant named `token`. It is easy to mix it up with the fetched registration token, which also lives in a local variable called `token`. The name should say what the value is, so that readers stop confusing the two.

Today the class holds the placeholder sender ID "YOUR_SENDER_ID" in a static field called `token`. Inside the Firebase setup runnable, a local `String token` receives the result of `getToken`. The call therefore has to qualify the field as `BuamPushListener.token` to get around the shadowing. The class also documents a separate holder for the first non-empty FCM token. Three "token" meanings sit close together, and the field's name says the opposite of what it holds.

I'll rename the field to `SENDER_ID`, matching the upper-case style of the other constants such as `ACTION_PUSH_NOTIFICATION`. With the name no longer shadowed, the call inside the runnable can use `SENDER_ID` unqualified, while the local `token` stays as it is. The field is public, so other classes may refer to `BuamPushListener.token`, and those still need a look. A compile is the real check here. Behaviour doesn't change: the same string goes to `getToken` with scope "FCM".